The album test's helpers for reaching the album grid and its cards can only be used inside that test class. A new test suite is coming that covers recommending new products or an atlas to customers and groups. It needs the same navigation: find a fragment on the top activity, reach the current page's grid in the atlases view pager, and take the first (newest) card. Without shared access, that suite would have to copy the lookup logic, and the two copies could drift apart. The wanted outcome is that these album helpers can be reused by sibling tests while the album test keeps behaving as before.

Right now the album test finds the grid through a private instance method, grid(). That method calls a private pagerOf(type), which walks the support fragment manager of app.top() and returns the view of the first fragment matching the class, or throws an AssertionError naming the type. The method then takes the ViewPager from that view, asks the adapter for the current item, and returns its recycle_atlases RecyclerView. The same class also has a private static fragment(app, type), which walks the same fragments but returns the typed fragment itself. So there are two near-duplicate lookups, and the one grid() uses is tied to the instance field app. Other test classes cannot call any of it.

I want a static grid(AppDriver) that is built on the existing fragment(app, type) and takes getView() from it. That lets me delete pagerOf outright instead of widening it. The instance grid() becomes a one-line delegate so existing callers keep working. I make fragment package-visible and add a static firstCard(app) that returns child 0 of the grid, the newest card P1. firstProduct then goes through firstCard(app). Package visibility is enough because the new recommend suite probably lives in the same package and already calls AlbumTest.menu(app, 2) statically. I import FragmentPagerAdapter rather than keep the fully qualified cast.

There is one behaviour difference to keep in mind. If no matching fragment exists, the error now comes from fragment(app, type) rather than pagerOf. Its exact failure path is worth a quick check. firstCard assumes the grid has already been laid out with at least one child after settle. The album tests that already exist should pass unchanged, and that is what confirms the refactor is correct.